The Novel API base URL is resolved separately in several places. Each one reads the "NovelApi" entry from the welfare_config_cache preferences, applies its own fallback and trailing-slash trimming, and keeps its own copy of the default address. User requests and ad-event reports should all take the base URL from one shared source, so that they cannot drift apart.

Right now `UserService.request` reads "NovelApi" from the welfare_config_cache preferences and trims it. If the value is empty it falls back to its private `DEFAULT_NOVEL_API`, then strips trailing slashes before appending the path. `AdBehaviorTracker.post` does the same thing in Kotlin, except that it strips trailing slashes before checking for an empty value, with its own copy of the constant in the companion object. Two copies of the default and the normalisation mean that any change to one has to be repeated by hand in the other, and they can quietly diverge.

The platform layer already provides `getNovelApiUrl()` on `PlatformAndroidKt`, so both callers should call that and drop their local constant and preference reads. `request` still needs the context for the package-name header and `TokenManager`. What I need to check is that the shared getter honours the cached "NovelApi" override, falls back when the value is blank, and returns the URL without a trailing slash; otherwise paths would pick up a double slash. Other places that build this URL probably need the same switch. A test should set the preference with and without a trailing slash, and leave it empty, then confirm the resulting request URL in each case.